Agents opening a customer's service-number chat room cannot see who is currently serving it. They also cannot take the room over themselves from the chat screen, because the API layer only lets them stop serving a room. The chat screen needs a service status bar that shows the serving agent and state and lets the agent start serving. The API manager therefore has to expose the start-service and who-is-serving calls.

Right now the API manager has doServiceNumberStopService, which wraps ServiceNumberStopServiceRequest with a body containing only the roomId. There is nothing for starting service or for asking how a room is serviced. Meanwhile the service layer's findServicedStatus and the chat view model's doServiceNumberServicedStatus and doServiceNumberStart expect two entry points. One takes a room id and returns whether the caller now serves the room. The other returns a Resp carrying the agent id and a transfer flag. I'll add both next to the stop call and keep the same shape: the context, the room id sent as body("roomId", roomId), and a listener passed straight to the request class.

For the start call, ServiceNumberStartServiceRequest wants an ApiListener<Boolean>. The view model's ServiceNumberStartListener is probably typed more broadly, so I'll accept ApiListener<? super Boolean> and do an unchecked cast. That is sound as long as the request only ever delivers a Boolean. I'm not changing the request class's generic signature, because other callers may rely on it; that still needs a look. The serviced-status call returns the request's nested Resp type directly, so callers don't need a separate bean. A test should check that both calls post a body containing only roomId. It should also check that a listener typed as a supertype of Boolean receives the Boolean result, and that a failure reaches onFailed.